Deleting a calendar event by identifier currently removes any event in the phone's calendar whose custom app link contains that identifier, including events created by other apps. It should remove only events this app created, so users' unrelated calendar entries are never touched.

Right now deleteCalendarEventByIdentifier builds a selection of CUSTOM_APP_URI LIKE ? with the identifier wrapped in % wildcards, then calls delete on the content resolver. The pattern matches substrings across the whole events table. So another app's event whose link happens to contain the same text, such as a query fragment like meet?id=7, gets wiped too. Nothing ties the match to our own rows. The events we insert probably carry our package name in CUSTOM_APP_PACKAGE, which needs confirming in addCalendarEvent. If so, the smallest fix is to add an equality on that column to the selection and pass requireContext().packageName as the second argument.

I'm keeping the LIKE on the URI and the wildcard behaviour as they are, and I'll update the comment to say matching is limited to this app's events. Reporting success even when zero rows match stays unchanged. The test's fake content provider has to recognise the new selection string and filter on both columns. The test should insert a foreign event with a similar link next to one of ours, delete by the shared fragment, and check that only the foreign one remains.